Reconnecting the wallet manager can crash the app. If disconnect or connect throws inside the block that runs on the main looper, nothing catches the exception. A failure while adding a biometric passcode is also silently swallowed. Both failures should be handled and made visible in logs instead.

In connect(), a coroutine launched on GlobalScope only posts a block to a Handler on the main looper. That block later calls walletManager?.disconnect() and then walletManager?.connect(). The surrounding try sits around the posting, not around the block's execution. So an exception from disconnect or connect propagates on the main thread, where nothing catches it, and can take the app down. The existing comment even says so. Moving the try outside or switching dispatchers would not help, because the block still runs later on the looper. The catch has to live inside the posted block itself. I'll print the stack trace there, matching the outer handler, and update the comment. If disconnect throws, connect is skipped, which seems acceptable for now.

Separately, the activation catch around CustomerAuthenticationPasscode has an empty body. I'll log through logErrorWithTag with an "ADD BIOMETRIC" tag and e.message. That helper is probably already available here, which still needs a check. A test should make disconnect throw and confirm the main looper survives.